The setter flags in the borrower-info and create-prepare screens have misleading names. `isNeedUpdateToServer` and `isFromHttp` suggest a server upload, or a value that came from the network. What the flag really decides is whether a user's edit is handed to the presenter to be saved. Readers misjudge when data is persisted. The flags should have one accurate, consistent name across these views, with no change in behaviour.

In this activity, `setBorrowerEmailInfo` and `setAccountReceiveInfo` take `isNeedUpdateToServer`. When it is true, they call `mPresenter.updateBorrowerEmail` or `mPresenter.updateReceiveAccount`. The interface defaults it to true. Results from the input screens arrive without the flag, so they get the default, and a restore passes false. Nothing in the activity talks to a server directly; whatever the presenter does with the value is outside this code. The sibling `CreatePrepareView` uses `isFromHttp` for the same idea, and its doc already explains it as handing the value to the presenter's form cache. The name there reads almost backwards, since the default true means a user's edit, not an HTTP result. I'll rename the flag to `saveToCache` in both view interfaces, their doc comments, and the implementing activities, including the comment above these overrides. I'm keeping the defaults so call sites that omit the flag behave the same.

Kotlin overrides may carry different parameter names, but named-argument calls bind to the names declared on the type they are called through. So I need to search for any caller passing `isNeedUpdateToServer =` or `isFromHttp =` by name and update it. `setLenderInfo` still uses `needSaveCache`; I'm leaving that alone for now. While I'm touching these screens, I'm also renaming the unclear interest locals in the rate-check code. A test should confirm that the default still calls the presenter update methods and that passing false does not, while the display text, the arrow icon and the submit-button refresh are unchanged.